Some small readability problems in the Excel style writer are worth tidying, with no change in behaviour. The wrap-text handling wraps its argument in a redundant extra pair of parentheses. The HSSF colour lookup declares its result variable up front as null and only assigns it later. The helper that checks a cell for style or font attributes calls its parameter "rowDefinition" even though it is given a cell definition. That misleads anyone reading or changing the styling code. The output must stay the same.

This is cleanup only. When the WRAP_TEXT attribute is present, the wrap-text branch passes it to setWrapText through Boolean.valueOf, with a redundant extra pair of parentheses around the argument. I drop the extra parentheses and leave the call otherwise unchanged. The existing comment still holds: any value other than "true", ignoring case, becomes false and nothing is reported.

In getExcelColorHSSFByRGB, rgbColor is set to null at the top of the method. Its only real assignment comes after the workbook and palette are resolved. I declare it at the point where findSimilarColor returns, so the reader never sees a null state that is never used. The workbook choice stays as it is: reuse the existing HSSFWorkbook, or create a temporary one. The return of getIndex() also stays as it is.

hasStyleAttributes is documented in terms of attribute names in STYLE_ATTRIBUTES or FONT_ATTRIBUTES, and its parameter is called rowDefinition. The styling code works on cellDefinition elements, so I rename the parameter to match. I keep the loop over attributeCount and the early return of true as they are. Because it is a private method and the rename changes only a parameter name, its callers probably need no edits. A quick compile check is still worth doing.

No new tests are needed. Existing tests that cover wrap text, colour matching and whether a style gets applied should pass unchanged.